The float button tests have two gaps. The tap test only checks that choosing a menu item closes the popup. It never checks that the item opens its page, so a menu item that closes without navigating would still pass. The menu-refresh test also depends on which test ran before it, because leftover SDK state can send the "menu" request somewhere other than the test's stub server. Both tests should check real behaviour and pass reliably in any order.

Right now tapTogglesMenuAndItemClosesIt opens the popup, clicks the first child of the first row in the menu content, and asserts only that the menu is no longer showing. What the user cares about is that the item opens its page. Clicking the first item should start an activity whose "h5EntryKey" extra is "userCenter". I'll rename the test so it describes that, and after the dismissal check I'll assert on the next started activity from the app's shadow. I'm assuming the first item maps to the user center. I should confirm that against the menu layout before depending on it.

The refresh test sets SdkConfig fields and stub menu counts, then calls MenuCtrl.refreshMenu("menu", true). Statics such as the registered server URLs are probably left over from an earlier test's initSDK, which answers immediately with them. In that case the "menu" key may not resolve to this test's stub, and the counts go unused. The narrowest fix is to register "menu" through ServerUrls to the stub host plus "/menu" inside this test, with a comment explaining why. Resetting every static in the base class would touch other tests, so I'll avoid it. This test then pins down that the message and gift counts come from this test's stub, whatever ran before it.